The file picker is only tested on its own. Nothing checks the real path a driver takes to choose a folder for notification sounds. That path starts at the main screen's menu, goes to the signals settings screen, taps the sound folder preference, picks a folder, and returns. If any link breaks, drivers can't change where sounds come from, and no test would notice. The flow needs coverage. The picker should open in the folder saved before, and the chosen folder should be stored in the "sound_path" preference and shown as that preference's summary.

The picker tests build ActivitySelectFile directly from a hand-made intent, check the names it lists, tap entries, confirm the dialog and read the result extra "result". That proves the picker works. It does not prove that the signals settings screen sends the right starting folder, or that it stores the result and refreshes its summary. Those parts live in OptionsActivity_Signals and in the menu wiring on the main screen. No test touches them.

I want one test that drives the whole chain the way a driver would, through the real app and not a bare activity. AppHarness already builds the main activity. I can pass it null because no server is needed here. I'll seed "sound_path" in the default shared preferences with the temp root, which holds a single "sounds" subfolder. Then I'll click the menu item R.id.menu__id_item__signals and build OptionsActivity_Signals from the intent the main activity started. Next I'll perform a click on the "sound_path" preference and take the intent it started for a result. I'll build the picker from exactly that intent and not from one I construct myself.

The first assertion is that the picker lists ".. sounds". That shows it opened in the folder saved before rather than some default. Then I tap "sounds" and press the positive button, idling the main looper so the picker finishes. Robolectric does not deliver results between separately built activities. So I'll feed the picker's result code and result intent back with receiveResult on the signals shadow, using the original request intent. Last, I check two things: the stored preference equals the absolute path of "sounds", and the preference summary shows the same path. A screen that saves the value but leaves a stale summary would fail the second check.

This needs a few more imports: PreferenceManager, ShadowActivity for IntentForResult, AppHarness, OptionsActivity_Signals and the app's R class. I'll reuse the existing names and tap helpers in this test class. The harness is closed in try-with-resources so the app shuts down cleanly.